The appointment details screen still works on an older health-detail record and wires its own dependencies, so it no longer fits the records the health summary now passes under the "KEY_HEALTH_DETAIL" extra: appointments, doctor's calls and waiting-list entries. It should show these records with their hospital on the map, and read their insurance, department and doctor fields. Cancelling should ask for a yes/no confirmation and then cancel the record. "Change date" should start the rescheduling flow. "Add to calendar" should create an event in the device calendar. Map gestures should work inside the scrolling page.

Today the activity extends AppCompatActivity and builds its HealthDetailPresenter by hand in onCreate. It casts the application component, creates a NetworkModule and a ProviderFactory repository, and passes in the scheduler provider. In onResume it reads a HealthDetail from the intent and branches on HealthDetailStatus subtypes: AppointmentStatus, CallStatus and WaitingListStatus. It also implements an empty onAuthStateChanged. The summary now hands over a HealthSummaryModel whose otherData is a HealthItem: HealthEntriesModel, HealthVisitsModel or HealthWaitingListModel. Its fields are named differently, such as insurance, departmentName, departmentAddress, departmentPhone, departmentId, ticket, dateRecordDetails, doctorType, room, dateDetail, visitAddress and dateVisitStart. The screen has to be rebased on that model, not adapted through a mapping layer.

I am moving the activity onto BaseActivity. The presenter becomes an AppointmentDetailPresenter field that the screen's injector sets before onCreate's body runs, so onCreate only attaches the view. onDestroy keeps its order: it clears the disposables first, then detaches. The per-type branches keep their layout logic and only switch to the new field names. Because otherData is nullable, each when over it gets an explicit null branch that does nothing. The cancel button visibility for a call now comes from compareDates on dateTitle. When insurance and birthday are both present, I store the record in presenter.selectedEntry rather than setting patient info, because the rescheduling flow works from that record. Otherwise the empty-string error still goes through the attached view. I am also making the extra key a constant with the same "KEY_HEALTH_DETAIL" value, so existing launchers keep working.

The action buttons change behaviour. "Add to calendar" used to open a separate CalendarActivity. I prefer an ACTION_INSERT intent on the calendar events URI. Its title and description come from the entry, and its location is departmentAddress. For records that are not HealthEntriesModel, the cast yields null and those extras stay empty. Cancel used to show a dialog fragment. Now an AlertDialogBuilder asks the question, and "yes" calls presenter.deleteHealthRecord. The presenter then calls onHealthRecordDeleted, which replaces finishWithCancelResult. Its id becomes nullable because the presenter passes the model's id directly. The fragment-result path still passes the id through orEmpty. "Change date" delegates to presenter.openEntryDetails. The confirmation callback becomes refresh() from the Refreshable interface. It still builds a fresh result intent, while the cancel result reuses the launching intent with CANCEL.

The old scroll-view touch listener returned false and did nothing useful. The map inside the scroll view needs its gestures, so I am putting an AppointmentTouchListener on mapView so the scroll view does not intercept while the map is touched. showError switches from AppSnackbar to SlideMessageView with the same text, fallback message, icon and red colour. The Glide transforms previously used r5.p_2() and r5.j_2(), which are unclear names. I am replacing them with explicit CenterCrop and CircleCrop.

Other parts have to move with this. The presenter must expose view, selectedEntry, compareDates, getHospitalInfo, deleteHealthRecord and openEntryDetails. Its delete path reports the entry's dateRecord as the date. Anything that starts this screen or reads its result should probably be checked against the new model and the nullable id. The removed CalendarActivity, cancel fragment and change-date fragment usages may leave dead code elsewhere, and that still needs a look.

Tests should pin down several things. The toolbar title should be correct for each of the three record types, and nothing should crash when otherData is null. The cancel button should be visible for a call only when compareDates returns true. Confirming the dialog should call deleteHealthRecord once, and dismissing it should do nothing. The cancel result should carry CANCEL on the original intent, and the change result should carry only its two extras. The calendar intent should have the INSERT action, the events URI and the title, description and location extras.